The instructor form's multipart file upload does not always release its HTTP connection. When anything fails partway, such as opening the output stream, reading the picked file, getting the response code, or reading the response, the exception escapes before the connection is disconnected. Repeated failed uploads, for example on a flaky network or with a file the user can no longer access, can leave connections and sockets open. The connection should be released on every path out of the upload, success or failure. Request contents, error messages and the returned filename should stay exactly as they are.

The upload helper opens an HttpURLConnection to the given URL and sets timeouts, POST and multipart headers. It writes the user_id and section fields, then streams the file from the content resolver into the request body and closes the multipart boundary. It reads the response from the input stream or the error stream depending on the code, and calls con.disconnect() right after closing the reader. After that it throws on a non-2xx code, parses the JSON, and returns the filename when ok is 1, or throws "upload failed".

The problem is where that single disconnect sits. It only runs if everything before it succeeds. Several calls in between can throw: getOutputStream when the server is unreachable, openInputStream or read on the URI, getResponseCode on a read timeout, and readLine while consuming the body. If the error stream comes back null, the reader construction fails too. Any of these skips the disconnect and leaves the connection to the garbage collector. Failures that happen after the disconnect, the HTTP-code check and the JSON parse, are already covered.

My fix is to put everything after openConnection inside a try and disconnect in a finally. That covers every exit with one rule and doesn't scatter disconnect calls into each catch. I'm keeping the existing disconnect after br.close(). disconnect on HttpURLConnection should be harmless to call a second time, and leaving that line alone keeps the normal path as it is. I'm not changing how exceptions surface: the "HTTP code: body" and "upload failed" messages, and the return value, stay the same, so callers see no difference. I'm also not adding a catch. The method already declares what it throws, and the callers handle those errors.

I considered nesting try-with-resources for the DataOutputStream and the BufferedReader too. That would change more lines and wouldn't address the connection itself, which is the resource at issue. The inner try-with-resources around the content-resolver InputStream already closes the file stream and stays inside the new block. A finally on the connection is the smallest change that guarantees release. openConnection sits outside the try because con has to be assigned before the finally can use it. If openConnection itself throws, there is nothing to disconnect.

Nothing else in the project needs to change, since the method's signature and behaviour for callers stay the same. Wherever it's invoked, probably on a background thread from the form's save flow, it keeps receiving either a filename string or an exception. Whether those callers log or show these errors properly still needs a look, but that's separate from this change.

A test should check that the connection is disconnected on each failure route. That means getOutputStream throwing, the URI stream failing to open or failing mid-read, getResponseCode timing out, a non-2xx response, and a 2xx response with malformed JSON or ok not equal to 1. It should also confirm the success path still returns the filename field, or an empty string when it's absent. And it should confirm the exception messages are unchanged. A mocked HttpURLConnection that counts disconnect calls, with at least one expected per run, would pin this down.